Two union coupon detail messages that share name, code, price and time but have different ids are treated as equal today, and they produce the same hash code. Equality and hashing should take the coupon's id into account, so distinct coupons are not merged or deduplicated in sets, maps or comparisons.

Right now `equals` in `MUserUnionCouponDetail` compares only name, code, price and time. The cached `hashCode` is built from those same four fields, each folded in with a multiplier of 37. The `id` field plays no part in either method. So two separate coupons that happen to agree on the other four fields collapse into one wherever equality matters, for example in a HashSet or when comparing messages.

The fix is to add `id` to the `equals` chain, using the same null-tolerant `equals` helper the other fields use. It also has to go into `hashCode` with the same 37-multiplier step, so the equals/hashCode contract still holds. Putting it only in `equals` would still be correct, but the cached hash would collide for every coupon that differs only by id. A null `id` contributes 0, matching how the other fields are handled.

A test should check that two instances differing only in `id` are not equal and usually hash differently. It should also check that two instances with identical fields, including both having a null `id`, stay equal and hash the same.